When I add a second AWS connection and switch its connection method to STATIC, it picks up the key ID and secret key of whatever connection I looked at before. Each connection should show only its own credentials, so a new connection starts with empty key fields and a disabled connect button.

Today the descriptor panel fills the key ID and secret key fields only when the descriptor's credential provider is STATIC. For any other provider the fields keep whatever text the previously displayed connection left in them. When the user then changes the method to STATIC, updateItem probably copies that stale text into the new descriptor. One connection's secret ends up in another's, and the connect button can end up enabled for a descriptor that has no keys of its own.

The simplest fix is to set both fields from the descriptor before the provider switch, for every provider. I could instead clear the fields in the non-STATIC branches, but the descriptor's own keyId and secretKey are what the fields should reflect anyway. That also works if a connection once had keys and switched away. The STATIC branch keeps its null-or-empty check for enabling connectButton.

The test should add a second connection, select it, and switch the method to STATIC. It should then assert that the secret key is empty and the connect button is disabled.